In GameScreen, initMenu takes a parameter called `string`, and the menu setup nearby uses a local called `string1`. Neither name says what the value holds, so the menu-loading code is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

Right now initMenu receives a slash-separated list of level names as `string`. It passes that to wrapText twice, with a width of 1000 and '/' as the separator: once to build the `items` shown in the ItemList, and once to fill `levelNames`. Further down, `string1` gets "gglev" + mapPrefix, and the same expression passes that key to getVariable to set bonusLevelCount. I'm renaming these to `nameList` and `varName`. That describes what the parameter carries and what the local is used for.

I could also restructure, for example by calling wrapText once and reusing the result, or by inlining the variable key. I won't, because this is meant to be a pure rename. Sharing one array between `items` and `levelNames` might change behaviour if either one is modified later, and that would need a separate look. Both names are local, so no callers change. The test is that menus and bonus level counts come out identical to before.